A GIF that ends early is already reported as a format error when it is cut inside the header fields or the global colour table. It should also be reported that way when it is cut inside the screen size or the image descriptor, so callers get a clean failure.

The existing test already expects parseHeader() to return status 1 for the sample GIF truncated to 31 and to 16 bytes. The second of these cuts inside the global colour table. What this test does not cover is a cut inside the logical screen size, such as at 7 bytes, or inside the image descriptor, such as at 22 bytes. Those fields are read by other parts of the decoder. I need to check how those reads behave when the data runs short. They probably do not go through the same end-of-data check as the colour table path, so they may throw or give back a wrong status instead of the format error.

I would rather give those reads the same short-data handling the colour table path uses than wrap the whole parse in a broad catch. A broad catch would hide unrelated faults. The decoder change itself belongs to another file. Here, the test should pin that both the 7-byte and the 22-byte truncations return status 1, alongside the existing cases.